On the card screen, tapping the male or female option can crash when the card status from the server is still empty, because it cannot be read as a number. Tapping a sex should always work, and the default height should still be filled in.

In the male and female click handlers, after calling dialogsex and setting usex, the code checks Integer.valueOf(status) < 2 before filling a default height of "175CM" or "160CM" into text_stature, unless istrue says the user already confirmed one. When status is the empty string, Integer.valueOf throws NumberFormatException and the tap crashes. That probably happens whenever the server has not yet supplied a status or left it blank.

I'll treat an empty status the same as a status below 2 by adding status.equals("") as a short-circuit before the parse in both handlers. A blank status means nothing is confirmed from the server, so showing the default height fits. I'm not wrapping the parse in try/catch because an empty string is the case I know about. Any other non-numeric or null status would still throw, and whether that can happen still needs a look. A test should pin down that tapping either sex with an empty status shows the matching default height without crashing. With status "1" the default should show, and with "2" the loaded height should stay.